The price callback on the paywall dialog still uses generic method names and goes through the app's own coroutine helper wrappers. It should use descriptive price-loaded and price-failed callbacks and the standard kotlinx coroutine API. The code should read clearly and match the other paywall and startup code moving to the standard library calls.

ProductSetupCompletion implements PriceCallback. Its onComplete builds a scope from MainDispatcherHolder.dispatcher through CoroutineScopes.createScope. It then calls CoroutineBuilders.launch with a null context, the UpdatePriceTextCoroutine and a trailing 3, which is an unclear defaults mask. onDetach is empty. The interface method names say nothing about prices. The helper wrappers hide which dispatcher and start mode are in play. Other callers such as AdsInitializer and PaywallActivity08 are moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this class should follow the same pattern.

The behaviour must stay as it is. The update still launches in a new scope on Dispatchers.getMain(), so the view is touched on the main thread. The failure callback stays a no-op. Renaming to onPriceLoaded and onPriceFailed needs PriceCallback itself and every place that invokes or implements it to change in step, and that still needs a look. A test should check that a loaded product updates the dialog's price text on the main thread, and that a failure leaves the dialog untouched.